The activity step view sometimes shows stale or wrongly sized content, and it can crash. If the data changes while a background render is running, the new request is silently dropped, so the view keeps showing the old steps. If the view's size changes, the old bitmap is reused at the old dimensions. Detaching the view mid-render can recycle the bitmap the worker is still drawing into. The view should always end up showing the latest data at its current size, and detaching it should never break a render that is still in progress.

Today `startDrawing` returns early when `drawing` is true, so any request made while a render is in flight is simply lost. Nothing retries it, and the view keeps the old picture until something else calls it again. `initSrc` only allocates `mBitmapAll` when it is null, using `getWidth()`/`getHeight()`, so a resize never gets a new bitmap. `onDetachedFromWindow` recycles and nulls the bitmap without looking at `drawing`, while the computation-thread render may still be writing into it through `mCanvasAll`. That is probably the source of the crashes. The reset of `drawing` in the worker also happens outside any lock, although `startDrawing` itself is `synchronized`.

I prefer recording a pending flag to dropping the request or starting a second concurrent render. With the flag there is still only one render at a time, and a burst of updates collapses into a single follow-up pass. The worker clears `drawing` and checks the flag under the same monitor that `startDrawing` uses. That way a request can't slip in between the check and the reset, and the re-entrant call to `startDrawing` from inside that block is fine because Java monitors are reentrant. For sizing, I reallocate whenever the bitmap's dimensions differ from `getMeasuredWidth()`/`getMeasuredHeight()`. Measured sizes are available before layout finishes, which fits how the render is triggered. On detach, I take the same lock and recycle only when no render is running. If one is running, the bitmap is left alive for now rather than freed out from under the worker. I also blit with a null paint so whatever `paint` is configured with for step drawing probably doesn't affect the copy.

Tests should pin down three things. A data change during a render must produce a second render that shows the new data. A size change must produce a bitmap of the new dimensions. Detaching during a render must neither crash nor recycle the bitmap in use.